The activity's onCreate hides the title bar by passing the bare integer 1 to requestWindowFeature, and it needs a comment to say what 1 means. The call should name the Android constant for "no title" so readers see intent directly and the magic number is gone.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is readability: the literal relies on a comment to stay understandable, and the comment can drift. I'll use Window.FEATURE_NO_TITLE itself, which means adding an import of android.view.Window. The comment becomes only the ordering warning that the feature must be requested before setContentView or the call throws. That warning still matters, so I keep it.

The constant resolves to the same value, so the title bar is still hidden and the call order around setContentView and init() doesn't move. Other activities probably use the same literal and deserve the same cleanup, but I haven't checked them. A test only has to confirm that the activity still starts without a title bar and without throwing.